The text style preview binding still calls accessor names on app.resource3.ResourceItem that the class no longer uses: getThumbImage(), isPrime() and getThumbImageUrl(). The item now calls these the thumbnail, the prime requirement and the thumbnail path. Until the preview binding uses the current names, it does not line up with the resource item, and the project probably won't build. The preview must keep its current behaviour. It shows the bitmap thumbnail when one exists, otherwise it loads the thumbnail from its path, and the prime badge appears only for items that require prime.

In executeBindings, the preview binding reads three things from the text style ResourceItem when dirty bit 0x41 is set: the thumbnail bitmap, whether the item is prime, and whether that bitmap is null. The prime flag becomes primeVisibility, 0 when prime and 4 otherwise. The null check decides whether the URL is used. The URL itself is read only under bit 0x100, and thumbImageUrl is set to it only when thumbImageNull is true. The trouble is that the item's accessors are now getThumbnail(), isRequirePrime() and getThumbnailPath(). The other binding classes are moving to those names too: the sticker and template bindings now use getThumbnail, isRequirePrime, getThumbnailPath and isTagNew.

The narrow fix is to rename the three calls and the comments that quote them. I am leaving the local names (thumbImage, textStyleIsPrime, thumbImageNull, textStyleThumbImageUrl) and the dirty-flag bits alone. They are internal, and renaming them would only make the change harder to read without changing any behaviour. I could add old-name aliases on ResourceItem instead, but the other bindings are already switching to the new names. Aliases would just leave two sets of names in use. The fix belongs in the callers.

The ordering has to stay exactly as it is. The path is still read only under 0x100, which is set when the bitmap is null, and it is still passed on only when thumbImageNull is true. If the item has a bitmap, no path load is started. If textStyle is null, the defaults stay in place: thumbImage null, prime false, URL null. The prime badge keeps using 0 for visible and 4 for invisible. I should also check that isRequirePrime() means the same thing the old prime flag did. The name fits, but the meaning should be confirmed on ResourceItem. The file should then be searched for any remaining uses of the old names, including in the other bindings that are not yet converted.

A test should bind a ResourceItem that has a thumbnail bitmap and check that the bitmap is shown and no URL is passed. It should then bind one without a bitmap and check that getThumbnailPath() is the URL that gets passed. Finally it should toggle isRequirePrime() and check that the prime badge switches between visible and invisible.